The share helper does not behave reliably and does not compile. A share can go out before its picture has been fetched, so the share sheet may have no image. WeChat Moments shares of a web page should carry the actual picture as a thumbnail. If the picture cannot be loaded, the share should still go out using the image address. Every platform the user picks should receive the original share text. The helper also logs through a logger that should no longer be used. Sharing from the web pages, including result reporting, needs to work end to end.

The helper already has the pieces around the gap. There is a share entry point that validates shareText, shareUrl, imageUrl and shareTitle. When those are bad and the context is a ToastHost, it toasts "分享参数配置错误~" and logs the four values. There is a ShareResultListener whose onComplete, onError and onCancel log a line and call reportResult with "success", "error" or "cancel". The helper also has doShare and shareWechatMomentsByURL, which I can call. What is probably missing are the listener and callback types the helper's sharing paths rely on. Those paths need to wait on the image loader and customise content per platform. Logging still goes through Logger from com.syvotia.utils, and I want it moved to LogUtil in com.syvotia.util. Logger.logError becomes LogUtil.error, and Logger.log becomes LogUtil.log. The messages stay the same.

I am adding three small static nested classes rather than anonymous inner ones. Each takes an explicit reference to the helper plus the values it needs. That makes it clear what survives until the asynchronous image callback fires, and it avoids capturing more than necessary. LoginForNative follows the same shape: its WechatShareCallback extends OneKeyShareHelper.ShareResultListener and receives the LoginForNative instance through its constructor. So ShareResultListener has to stay reachable from that package, and reportResult has to stay overridable. I still need to confirm its visibility.

The first class extends SimpleImageLoadingListener. It calls helper.doShare with the text, url, image, title, listener and platforms. It does this in onLoadingComplete and again in onLoadingFailed, so a failed download never blocks the share. Once loading finishes the picture is in the cache, and the share UI can use it. The constructor also takes imageUrl, but the class only uses the separate image argument. I keep the signature to match the caller. The second class implements ShareContentCustomizeCallback and sets the original shareText on every platform's ShareParams. It takes the helper but does not need it, so I keep only the text.

The third class covers WeChat Moments. When the image loads, it builds a Platform.ShareParams with SHARE_WEBPAGE, the title, setImageData with the loaded Bitmap, and the link. It then gets WechatMoments.NAME from ShareSDK and sets the listener before calling share. If the caller passes null, it falls back to a new ShareResultListener, so the result is at least logged. If loading fails, it hands off to shareWechatMomentsByURL with the original imageUrl and lets the platform fetch the picture itself.

There are a few edge cases. The image loader callbacks probably arrive on the main thread. However, LoginForNative's reportResult already posts to the WebView, so the result is safe whichever thread ShareSDK uses. A null or empty image address should still reach onLoadingFailed and fall back rather than stall; I will check that against the loader. The ImageLoader import comes from com.c.a.b, while the listener and FailReason types come from com.nostra13.universalimageloader. I need to verify that this loader's loadImage accepts these listener types. The ImageSize import suggests the callers request a sized image, which keeps the thumbnail small.

Around this file, LoginForNative gains the WebView-reporting callback. It also switches to InputPhoneNumAc.start and startWithoutLastPhone with an Activity cast. ToastHost now exists as an interface with showToast. Any other Logger users in the project will need the same switch to LogUtil. A test should pin down that a share runs exactly once whether the image load succeeds or fails. It should also check that Moments receives a web-page share with image data on success and the URL path on failure. Finally, it should confirm that each platform gets the untouched share text and that the null-listener case still reports through ShareResultListener.